The request model class no longer compiles against the reworked base kanban class and the application's database entry point. The base class now declares `isTimeEnded` as an abstract property and `getUnloadingPoints()` as an abstract function returning a non-null array. The app exposes the database as a property with renamed DAO accessors. The request class still overrides the old shapes and calls the old accessors when it saves and fetches its related rows. Update the request class to match so the module builds. Persistence of services, points, cargos, files, documents, interested drivers and timings must keep working.

The request class still uses the old member shapes. It overrides `isTimeEnded` as a function returning false and `unloadingPoints` as a property returning an empty array. `fetchAsync` reaches the DAO through `App.getDatabase().getRequestDao()`. `saveRelationObjectsAsync` goes through a chain of `getXxxDao()` calls. The base class `FMBaseKanbanItem` now declares `abstract val isTimeEnded: Boolean` and `abstract fun getUnloadingPoints(): Array<FMUnloadingPoint>`. Other callers already use `App.database` and methods such as `requestDao()`, `cargoDao()` and `autoHaulDao()`. So both overrides and every DAO lookup in this file no longer match anything.

I'll make `isTimeEnded` a property getter returning false, and turn the unloading points into a `getUnloadingPoints()` override that still returns an empty array. I considered keeping `unloadingPoints` as a property and changing the base class instead. But the base already declares the function, and `TenderHolder` calls `item.getUnloadingPoints()`, so I follow that shape. The `unloagingPoints` field with its `ElementList` annotations stays as it is. It is a separate backing list for XML and Room and is unrelated to the override.

For the database I switch to `App.database` and map each old accessor to the new name. Requests go to `requestDao()`. Services go to `autoHaulDao()`, which `FMBaseRequestRelation` also uses for services. Unloading points go to `cargoDao()`, which the relation class uses for `shipPoints`. The log DAO goes to `fileDao()`, matching `DocumentViewModel`. Request cargo, request documents, interested drivers and driver timings keep their names without the `get` prefix. The delete-then-insert pairs stay in the same order. They assume each new DAO still offers `deleteByRequestId`, `deleteByRequest`, `deleteByObjectId`, `deleteByOwner`, `deleteAllByRequest` and `insertAll`. That needs checking per DAO, especially `cargoDao` and `fileDao`, because those names don't obviously describe points and files. `getRelationById(guid)!!` still throws if the insert didn't land, as it does now.

A test should save a request with each related list filled and reload it. It should check that every list round-trips through the new DAOs and that a second save replaces the rows rather than duplicating them. It should also confirm that `isTimeEnded` stays false and `getUnloadingPoints()` returns an empty array for a plain request.